Building an anonymous type that ends up in the default namespace fails. For example, a union schema type created without a namespace throws UnsupportedOperationException. Anonymous types are never stored anyway, so creating one should simply work. Named types must still be kept out of the default namespace.

Today `addType` first checks `this == DEFAULT_NAMESPACE` and throws `UnsupportedOperationException` before it looks at anything else. The anonymous short-circuit, which returns true without storing the type, is never reached for the default namespace. Any anonymous type whose registration goes through the default namespace therefore blows up. That probably includes a `ComplexObjectUnionSchemaType` built from just a name and alternatives. I want to swap the order: anonymous types return true first, and only named types hit the default-namespace guard. I could instead make each caller skip `addType` when it is in the default namespace, but that spreads the same check across every type constructor. Loosening the guard for named types would bypass `addTypeForDefaultNamespace`, which should stay the only way in.

Edge cases are simple. A named type in the default namespace still throws, and an anonymous type anywhere still returns true and is not findable via `getType`. A test should construct a namespace-less union and assert that `getUnionType` returns the alternative schema type. Separately, I need to check whether the schema translator should write qualified names for simple and collection element types. Without that, namespaced schemas and a union field inside a holder object would probably not round-trip through the serializer.